The work-scheduling code is hard to read because its types and fields have short, opaque names like `c`, `q`, `lr0`, `cy` and `jq0`. Give them descriptive names throughout, for example the spec's name and expedited flag, so that maintainers and tests can follow the code.

`ConstraintTracker` keeps a map from a work spec's name to the reason its constraints are unmet. `notMet` adds an entry under `spec.c`. `ConstraintAwaiter.await` suspends on `unmet` until a reason appears under the same key. The `c` field of `WorkSpecEntry` is becoming `name`, and `q` is becoming `expedited`. Neither callsite here will compile until both places read `spec.name`. Only the key's accessor changes; the map type, the update and the `mapNotNull`/`first` wait stay the same.

Both places must use the same key, or `await` would never see a stop reason. The renaming reaches beyond this file: the wrapper, worker, tracker, result and exception types all get new names. Every use, including the tests, needs updating, and the remaining users of the old names still need checking. The tests should pin down behaviour that must not change. When `notMet(spec, 7)` is called before or after the worker suspends, it should still surface as a `WorkerStoppedException` with reason 7. Finished work should still yield a `StoppedResult` with the reason "done".